Computing the package directory fails with "Main class not found" whenever the target project's main class is not on the generator's own classpath, which is the normal case when generating into a separate project. The directory should come from the configured package name, with no class loading needed.

Right now getPackageDirectory builds the path as the project directory, then src/main/java, then a package path. It gets that package path by calling Class.forName on getMainClass() and reading getPackageName() from the loaded class. So the generator must be able to load the user's main class. When it cannot, the ClassNotFoundException becomes an IllegalStateException and generation stops. That is the wrong dependency: we only need a dotted package string, not a loaded class.

The code generator already has a package name available through getPackageName(), so I will use that, keep the replace of "." with File.separator, and drop the try/catch. I should check that getPackageName() is set whenever getMainClass() is. An empty package name leaves a trailing separator, as the old code also did for the default package. The Javadoc still says an IllegalStateException is thrown if the main class cannot be loaded, so that text needs updating. A test should build the expected path for a nested package name using a main class that does not exist on the classpath.